The view-binding class for RecommendPopularFragment calls an unclearly named `Utils.c` and exposes its cleanup as `a()`. Neither matches the Butter Knife API, so the class probably does not compile against the library or satisfy `Unbinder`. Callers need working view lookup and a real `unbind()`.

Right now the binding constructor stores the fragment and fills `mRecyclerView` and `mPtrFrame` through `Utils.c`, passing the source view, the id, a "field '…'" description and the expected class. The cleanup method is a public `a()` marked `@Override` and `@CallSuper`. `Unbinder` expects `unbind()`, and the lookup with that argument shape is Butter Knife's `Utils.findRequiredViewAsType`. So the `@Override` probably fails, and the fragment's call to `unbind()` has nothing behind it. The fix is to rename these to the library's real names. I don't want to add a local `c` helper or an alias, because that would keep the unclear names around.

The ids, description strings and target types stay as they are. The guard that throws "Bindings already cleared." on a second call must also be kept. Several sibling bindings have the same problem: the Dub fragments, DubPreviewActivity and CourseFragment. They need the same rename, and the remaining ones still need a look. A test should check that binding fills both fields, that `unbind()` nulls them, and that a second `unbind()` throws `IllegalStateException`.